The app-set id code is built against classes with unclear short names like l3.b_2, l4.i_2 and p3.b_2. Nobody can tell what they are, and callers can't use the standard Play services types. The client, cached client and callback stub should work with the public AppSetIdInfo, Task, TaskCompletionSource and ApiException types, and still fall back to an app-scoped id when Play services is missing.

Right now the callback stub reads the status and an optional info parcel. When the parcel is present it builds an l3.b_2 from its two fields. It then completes the callback's l4.i_2 by reaching into its field a. If status.p is zero or less it calls m(idInfo). Otherwise it calls l with a p3.b_2 wrapping the status. The logic is fine; the problem is that these opaque types can't be passed to or from code written against the public API. I'm keeping the condition exactly as it is (code zero or less succeeds, anything else fails). I'll swap the types: build an AppSetIdInfo from the parcel's o and p fields, call setResult and setException on a TaskCompletionSource, and wrap the failure in ApiException. I'll read the code through getStatusCode() rather than the raw field. A null info parcel with a success status still completes with null, as it does today.

This only works if the rest moves with it. AppSetIdCallbackImpl has to hold a TaskCompletionSource. AppSetIdClient becomes a GoogleApi that implements the public AppSetIdClient and returns Task<AppSetIdInfo>. CachedAppSetClient has to chain with continueWithTask. The continuation and fallback client probably need the same treatment, so I still need to check those. A test should feed the stub a hand-written parcel. Status 8 with no info should fail with an ApiException carrying code 8. Status 0 with an id should yield that id and the scope sent in the parcel. A second test should check that without Play services the client fails with 17 and the cached client returns the same app-scoped id both times.